On the personal page, a failed avatar upload gives no feedback: the user is never told it failed. Also, if the user logs out while the VIP-info request is running, the late reply is still applied. A stale answer should not change state that now belongs to a different user.

Today the avatar-edit subscriber's onError is empty, so a failed upload disappears silently. The fix is a toast with the existing personal_edit_icon_fail string. The VIP-info subscriber's onNext reads the first list entry's day count (an empty list means 0 days) and applies it straight away. It never checks whether the session that sent the request is still the active one. If a logout replaces the user in AppCache while the request is in flight, the old user's VIP data lands on the new state.

I will compare the captured user's id with AppCache.getUserBean().getId() and return early when they differ, so the newer cached user stays. I prefer this to cancelling the subscription on logout because logout probably happens elsewhere and has no handle on this request. Whether getUserBean() can be null after logout still needs a look. A test should start the VIP request, swap the cached user, and check that the reply changes nothing. Another should check that a failed avatar upload shows the toast.